The favourites blog row holder is still wired to wrappers and names that the rest of the board list code has moved away from. The other row holders (thread, favourite thread, favourite board) now take Picasso directly, bind with the standard ButterKnife call, and use the shared font, colour and image-transform helpers under their current names. This holder has to line up with them so that the common base bind signature is the same everywhere, the module builds, and avatars, fonts and unread/read title styling keep working as they do now.

FavouritesBlogViewHolder currently imports its click listener from n8, its rounded transform from u8, and an image-loading pair, ImageLoader and ImageRequest, from y4. Its bind override takes an ImageLoader. The constructor calls ButterKnife.a(view, this) and then styles the title, counter, author name and time with FontHelper.applyFontWeight. In bind it builds an ImageRequest for the avatar and applies ImageTransforms.ROUNDED. It sets the unread or read title weight and colour through FontHelper.applyFontWeight and ColorResolver.resolveColor.

The sibling holders are moving together. ThreadViewHolder, FavouritesThreadViewHolder and FavouritesBoardViewHolder now take Picasso, bind with ButterKnife.bind(this, view), call FontHelper.applyFont, and import OnPositionClickListener from ui, and the first two also use RequestCreator and import ImageTransforms from images. FavouritesThreadViewHolder overrides bind(ListItem, Picasso, TimeFormatter), so the shared base method probably now has that signature too. If this holder keeps the ImageLoader parameter it no longer overrides anything, and the @Override fails to compile. I am not adding a wrapper or adapter for the old names. The other holders already use the library types directly, and a leftover shim would only keep the old names alive.

The work is mostly renaming, and behaviour has to stay the same. The ButterKnife call must keep the view-first-binds-then-fonts order that the comment asks for. bind(this, view) takes the target first, so I must not just keep the argument order from a(view, this). Inside bind, the two avatar paths stay as they are. With a URL, the request gets the placeholder, the error drawable and the transform. Without one, it loads R.drawable.avatar_placeholder_round_edges directly with no transform. The rounded transform is now reached as ImageTransforms.DEFAULT, and I should check in the images package that DEFAULT really is the rounded-edge transform and not something else. On the colour side, ColorResolver.getColor should take the same resource id and context arguments that resolveColor did. Both the unread and read branches still set both weight and colour, because holders get reused.

Elsewhere, the base holder, the adapter that passes the Picasso instance into bind, and whatever injects Picasso into these holders probably need the same type change. I also need to confirm that nothing else still imports y4, u8 or n8. The h7.BlogListItem, p5.CharUtils, p8.ColorResolver and z8 time imports stay as they are here.

A test should check that the holder still compiles as an override of the base bind. With a mocked Picasso, an item with an avatar URL should load that URL with the round-edge placeholder, the error drawable and the DEFAULT transform. An item without one should load the placeholder drawable with no transform. It should also check that an unread item gets the black weight and grey_blue_30, that a read item gets the medium weight and grey_blue_50, and that rebinding a reused holder switches between the two.